The click listener that serves the claim call button, the remarks dialog, the dashboard location picker and the user‑form date picker calls its helpers through short, unclear names. These include one‑letter null‑check helpers, holder objects with a bare `n` field, and a coroutine launcher that takes `null, null, …, 3`. Its neighbouring dashboard classes have the same problem. Nobody can tell what a call does without tracing it. I want these classes to use the ordinary Kotlin runtime, coroutines, AndroidX and logging calls so they can be read and maintained. All four click behaviours must stay exactly as they are now.

The listener switches on a variant and handles four clicks. The claim button checks its captured binding, claim and adapter, animates the press, logs the vertical manager's phone number and hands that number to the adapter's `onButtonCall`. The remarks dialog reads the reason text. If the text is non‑empty, it throws when `homeActivity` is uninitialised. It then either launches a save in the view model scope or, when offline, shows a snackbar. On every path that does not throw, it then dismisses a dialog that must be non‑null. The location click launches an update only when neither captured ID is -1. The default branch builds a fresh `DatePickerDialog` from the fragment's calendar, stores it in the captured holder, caps the max date at the current time and shows it.

The logic is fine. The problem is that every helper has a name that says nothing. `ja.d_2.l`, `ja.d_2.k`, `ja.d_2.R` and `ja.d_2.i` turn out to be parameter, expression-value, lateinit and plain null checks. `ya.n_2` and `ya.p_2` are the int and object captured-variable holders. `o7.p_2.s(scope, null, null, block, 3)` is a coroutine launch with defaulted context and start. `mc.b_2.a.f` logs. `.i(...)` invokes a function value. `fragment.s` and `fragment.V` look up a string and the required context. I'll replace each one with the real library call: `Intrinsics`, `Ref.IntRef`/`Ref.ObjectRef` with `element`, `BuildersKt.launch`, `Timber.Forest.i`, `invoke`, `getString` and `requireContext`.

I could keep thin local wrappers with readable names, or port the class to Kotlin. Wrappers would add another layer that says less than the library names already do. A port is a bigger change than needed. Calling the runtime directly keeps the Java structure and the comments intact.

The risky spots are the defaulted calls. The old launch passed two nulls and a mask of 3, which I read as default context and default start. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should keep the same dispatch. I still need to confirm that the launch overload I call exists with that exact argument list. `SaveRemarksCall` and `UpdateLocationCall` are built today with a trailing null continuation. I'll call them without it, so I need to check that matching constructors exist. `FetchAllContinuation` in the refresh coroutine has the same issue. For the lateinit checks, the explicit `throw null` after the throwing call stays, so control flow is unchanged. `fragment.s` and `fragment.V` are probably `getString` and `requireContext`, but I'll verify that against the fragment base class before relying on it.

The holder types cross file boundaries. `StateSpinnerItemClickListener` takes and writes the state ID holder. `DashboardFragment` creates the holders that the location branch reads. All of them must move to `Ref.IntRef` together, or the casts here fail at runtime. `DashboardResponseHandler` and `DashboardRefreshCoroutine` need the same treatment for their superclasses, collection helpers, `setValue` calls and imports. I'll also check that `onButtonCall` is really a function value with an `invoke` method.

Tests should pin down the behaviour and not the names:
- An empty reason dismisses the dialog without saving.
- An offline non‑empty reason shows the internet-connection snackbar and still dismisses.
- An online one launches the save with the given claim ID and remarks.
- A state or city of -1 skips the location update; two real IDs send both to `ReqUpdateLocation`.
- The date picker dialog is stored in the holder, has its max date at roughly now, and is shown.
- The claim button passes the manager's number, or null, to `onButtonCall`.